On the booking search screen, typing a key and then tapping the search box's × lists some bookings twice. With two bookings, filtering by "N" correctly narrows the list to one. After clearing, though, the list does not show each of the two bookings exactly once. Clearing should bring back the full list with every booking listed once, as on first load.

The search box widget sends every text change to its OnSearchTextChangedListener. Its clear button calls editText.setText("") and then calls the OnClearListener. A screen that sets both listeners is therefore told about one clear twice: once as a text change to empty and once as a clear. The booking search screen probably starts a reload from each, and the two loads both add their rows to the list, so bookings appear twice. I could deduplicate rows or cancel the first request in the search activity. But the double notice comes from the widget, and any other screen that sets both listeners would hit the same problem. So I will fix it in the widget. When an OnClearListener is set, the text listener is detached while the field is emptied and then restored, so only onClear hears of that change. When no clear listener is set, nothing changes: the text listener still gets the empty text. I will also update the class comment to describe this.

The test creates a second car, adds a booking for each car, and opens the booking search. It taps the "N" key and waits until exactly one row shows. It then taps the ×, which is the third child of the search box, and waits for background tasks to settle. It asserts exactly two rows, which catches both duplicates and a missed reload.